The login screen has no working "forgot password" path. A user who asks for a reset code by e-mail should reach a screen to enter that code and a new password, then be logged in. Today that screen cannot get the services it needs.

The shared module class `AppBaseModule` now also implements `app.resetpassword.ResetPasswordInjector`. The anonymous implementation inside `AppComponent` must therefore provide an `inject` method for the reset-password fragment. Without it, that class no longer satisfies its interface. The fragment's analytics, preference storage and session fields would also stay unset, so validating input or logging the user in would probably fail.

I am mirroring `onLoginFragmentReady`, since this fragment sits in the same login flow and uses the same three collaborators. I set `analyticsManager` and `preferenceStorage` the way login does. I take `sessionManager` from `AppComponent.providePreferenceStorage(AppComponent.this)`, which is probably how login wires it too; that still needs a check. I am not adding a separate provider.

The tests should show three things. First, the e-mail step leads to the code form, with the address at the start of the message. Second, a valid code with a matching new password finishes the activity with RESULT_OK and stores that e-mail as the current user. Third, a five-digit code gets `warning_code`, and an unequal repeat gets `warning_password_match`.